SegmentEvent is built inconsistently across tracking transformers: call sites name the payload `data`, `dataLayer` or `dataLayerValues`, and sometimes name the id `eventName`. Every transformer should construct SegmentEvent with one uniform set of argument names, so the code reads consistently and stays easy to maintain.

Right now PublicProfileEventsTransformer builds its ProfileListLoaded and RatingsViewed events with `id` plus a `data = dataLayer()...` argument. Other transformers pass the same payload as `dataLayer` or `dataLayerValues`, and a few pass the id as `eventName`. I am settling the SegmentEvent constructor on `id` and `values`, so every named-argument call site has to follow. Any site still using an old name probably stops compiling. That makes this a sweep across transformers, including files I am not editing here.

In this file only the argument name changes. The builder chains stay exactly as they are: vertical, the Store/Profile channel chosen by `isStoreProfile`, pageName, adSellerId. Some callers pass the version positionally after the named arguments, for example `1` or `2`. In Kotlin that only works if the named arguments sit in their own positions, so I have to keep `id` and `values` first and second in the constructor. The existing transformer tests should still check the event id and the data-layer contents unchanged. I still need to check whether any of them use the old argument names and need updating.